In the pay screen's verification-code request, the local variable holding the request body is named `json`, but it holds a URL-encoded query string, not JSON. The name misleads readers. It should describe the form parameters it carries, with no change in behavior.

When the user taps `btn_yam` and `bean` is non-null, the handler builds a string from `acc_no`, `mobile`, `bind_id` and `txn_amt`. These come from `bean.getBankNumber()`, `bean.getTelephone()`, `bean.getBind_id()` and `money`, joined with `&` and `=`. The string goes to `MRequest.getInstance().doPost` together with `MConstants.M_HTTP.BAOFU_CHECKCODE`, and then `mhandler.sendEmptyMessage(100)` runs. The variable is called `json`, but its content is form-encoded key/value pairs. Someone reading it could assume `doPost` expects a JSON body here, or might "fix" the format into JSON.

I'll rename the local to `params` and update its single use in the `doPost` call. The string's content, the URL, the constant and the handler message all stay exactly as they are, so runtime behavior doesn't change. The variable is local to this case branch, so nothing else needs updating. No new test is needed beyond the existing flow still compiling and sending the same body.